Tapping a friend in the friend list opens the chat screen by passing the friend's user id and info as intent extras. The chat screen is meant to open on a conversation instead, the way the talk button on a profile already does. A friend-list tap should open the single chat with that friend the same way, and that chat should show the friend's name as its title.

Right now FriendItemClickListener builds an Intent for ChatActivity. It puts "userId" (the numeric ufriend_id turned into a String) and "userInfo" as extras, then starts the activity. The chat is meant to open by conversation, and the profile's talk button already does this through ChatManager and UserCache. So the friend list goes through the same path, and the two entry points stay consistent.

The flow is in three steps. First, cache the friend's UserInfo with UserCache.cacheUser so the chat can look up its title. Second, call ChatManager.getInstance().createChat with the friend id as a string. That finds the single chat with the friend or creates one. Third, in the AVIMConversationCreatedCallback, call ChatActivity.start with the conversation only when the exception is null. The Intent import goes away.

Caching happens before the async call so the title is there when the activity starts. On error the tap quietly does nothing, which matches the talk button, but a toast may be worth adding. The callback may run after the activity has finished, so ChatActivity.start probably needs a look at that.

The position-to-friend mapping stays as it is, so the list still must have no header rows. A test should check two things: a tap caches the friend and requests a chat for their id, and a successful callback opens ChatActivity with that conversation.